The main activity's tests cover routing, file choosing and back handling, but nothing exercises the screen-explanation flow that the web page drives through the JavaScript bridge. Today nothing catches it if the app fails to open a room on the backend, fails to share the screen, shows no floating window, or leaves a room open after sharing stops, after the speaker restarts, or after they leave through the floating back button. I want tests that walk this flow end to end against the test backend. Stale rooms and stuck screen capture are what users would notice first.

The test class already drives the activity through a Robolectric controller, reads the WebView through shadows, and has a test backend that route tests can start. The page talks to native code through the JavaScript interface registered under "android", an AndroidInterface. That interface exposes jsToAppForStartScreenExplanation, jsToAppForStartScreenSharing, jsToAppForStopScreenSharing and jsToAppQueryShareScreenState, and none of these is called in any current test. I want two tests. The first covers the straight path: open a room, share, stop, and confirm the room is closed. The second covers the harder path: restarting while a room is open, then ending the new room from the floating window.

Room state lives in the process, with one room per process, so a test that leaves a room open will leak into the next one. In tearDown I post an EvenInfoBean with code 1004 on EventBus before destroying the activity. That takes the app out of any room regardless of how the test ended, and I do it before destroy so the subscriber is probably still registered.

The work is asynchronous. Backend calls run off the main thread and the room SDK posts back to it, so I use a small await helper instead of fixed sleeps. It idles the main looper, sleeps briefly, loops a bounded number of times, and then fails with "timed out". awaitRoom looks through backend.rooms() for an OPEN room belonging to the user, optionally one other than a previous id, and waits until SPUtils holds BackendServer.ROOM_CAPACITY under that id. That last check means the app has actually taken the room, not only that the backend created it. Before starting, I grant CAMERA and RECORD_AUDIO and set ShadowSettings.setCanDrawOverlays, because the explanation flow probably refuses to start without those permissions and the overlay right.

For the first test, after sharing starts I assert that the activity reports isScreenCaptured, that Constants.IS_START is set, and that a floating view containing tv_float_back exists in ShadowWindowManagerImpl. Pressing back during capture must be consumed and must show the toast "屏幕录制中，暂不能使用返回键". The state query must evaluate AppToJsCurrentShareScreenState("1"). Stopping must load SOURCE_MATERIAL_URL plus "screenIndex?type=ScreenStop", mark the room CLOSED, clear the capture, and remove the float window.

The second test starts a room, then starts again. That should bring up a dialog. Tapping "重新发起" (found by matching exact text in the latest dialog's decor view) must close the first room and open a different one. I then tap tv_float_back on the floating window and confirm the dialog with R.string.dialog_confirm. After that the page must receive AppToJsStopScreenSharing(), the second room must end up CLOSED, the float window must be gone, and capture must be off. The tap helper matches the exact text, not a substring, so that a button whose label only contains the words cannot be clicked by mistake.

While I'm in this file I'm cleaning up imports. Fully qualified names such as android.Manifest, PackageInfo, MediaStore, Environment and java.util.Map become imports, and the unused Color and WebViewClient imports go. In the photo test I now take listFiles()[0] instead of the last entry. That assumes the pictures directory holds a single file at that point in the test, which still needs a look. Separately, awaitRoom casts SPUtils.get to int, so it depends on the stored value being an Integer.